The slot machine screen's binding class exposes its views and bindable state under names that don't match what they hold. A field called tvTips actually holds the ads-worth label, tvTime holds the "+spin" label, pause controls whether the multiplier ("times") panel shows, and so on. Code that uses these fields compiles but touches the wrong view or state. I want every public view field and bindable variable on the slot machine binding to be named for its actual role on screen, so callers read and write the right thing.

SlotMachineBinding is an abstract ViewDataBinding. Its protected constructor takes the inflated views positionally, in the order the generated subclass passes them, and copies the ones it exposes into public final fields. It also declares a set of non-final bindable variables that stay at null, 0 or false until a setter assigns them. The class comment already warns that a mismatch here "compiles but binds the wrong view". That is the problem. The field names are the generic layout-style names (icon1, iconLeft, tvTips, tvWheelPrize, tvYour1stSpin, topView, middleView). They describe neither what each view shows nor what each variable drives. Some, like tvTime and pause, point a reader to the wrong thing outright.

The fix is to rename the public surface and leave the plumbing alone. The constructor's argument order is fixed by the generated subclass, so I won't reorder parameters or rename them. Those names still match the layout ids they arrive under, and touching them gains nothing. Only the fields change, each assigned from the same parameter as before. icon1, icon2 and icon3 become iconTop, iconMiddle and iconBottom. iconLeft becomes timesIcon and iconRight becomes spinButton. topView and middleView become timesBackground and timesOverlay. The twelve text views become adsWorthText, betText, plusSpinText, cashText, scoreText, timesRateText, timesRateHintText, plusValueText, tokenCountText, resultText, resultHintText and tokenText. progressBar and bottomView keep their names.

The bindable variables get the same treatment, using the m-prefix convention. loginInfo becomes mLoginInfo and mModel becomes mTimesModel. mMoney becomes mBetMultiple and milesModel becomes mMilesModel. nodelInfo becomes mNodelInfo. pause becomes mShowTimes, spinning becomes mSpinEnabled, and countdownTime becomes mTokenCount. Their types stay as they are, and so do their Java defaults. The m prefix also sets these apart from the final view fields, and it lines up with how the prop slots dialog binding is being reworked in the same pass.

The main risk is a slip in the mapping. Every assignment is a bare field-from-parameter copy with no type help: all the text views share AppCompatTextView and all the icons share AppCompatImageView. A swapped pair would compile silently, which is exactly the bug being fixed. So I'll check each line against what the view shows on screen rather than against its old name. Note that tvUserInfo now feeds tokenText while tvMiles feeds tokenCountText, and tvNodeValue feeds resultHintText rather than anything about a node. Keeping progressBar and bottomView untouched keeps the change confined to names that were actually misleading.

Anything that reads these fields by their old names will stop compiling. That is useful, because the compiler lists every site that needs review. Probably the slot machine fragment and whatever generated implementation or setters write the bindable variables need updating. Each site has to be checked against meaning, not just renamed mechanically, since some of the old uses may already have been aimed at the wrong view. The same pattern appears in ScratchCardBinding and DialogPropSlotsBinding and is being handled in parallel. Getting this one consistent with them matters.

A test should construct a concrete subclass with a distinct mock for every view argument. It should then assert that each renamed field holds exactly the argument from its parameter position, for example that adsWorthText is the object passed as tvTips and spinButton the one passed as iconRight. It should also assert that the bindable variables start at null, 0 or false before any setter runs. That pins the positional mapping, so a future reorder can't silently bind the wrong view again.